Two problems with the player render layers. First, turning off the Boosted Gear render option in the unique skills config has no effect: the gauntlet model is still drawn on a boosted player. Second, Anti Magic's Black Form has nothing drawn for it. A player who enters Black Form looks the same as before, even though the form is active. The config switch should reliably hide the Boosted Gear while it is off and show it again once it is back on. Black Form should be drawn on the player while it is active and stop being drawn as soon as it ends.

Today `BoostedGearLayer` picks one of three renderers by level. It uses the tier one renderer below 5. It uses the tier five renderer up to the safe level. Past that it uses the overboost renderer. It then calls the geo humanoid render on whichever it picked, with no further check. The renderer's own `shouldRender(player)` is probably where the config's render switch is read. The layer never asks it, so the switch is skipped. Anti Magic's Black Form has no player layer at all in `ClientRenderEvents`. That is why nothing shows up.

For the Boosted Gear I'll make the layer return early when the chosen renderer's `shouldRender(player)` is false. Reading the config flag directly in the layer would duplicate logic the renderer already owns, and the two could drift apart. Asking the renderer keeps one source of truth. It also covers whatever other conditions the renderer checks. For Black Form I'll add a new layer that follows the same pattern. It holds a `HandCoatGeo` and a Black Form renderer, and bails out unless `shouldRender` holds. It draws the geo layer, then the appendages (coat, wing, horn) that follow the player model's bones. I'll register it in `ClientRenderEvents` next to the other coat layers, after `BoostedGearLayer`.

Some edge cases need care. The switch has to be read every frame, not cached, so turning it back on restores the gauntlet with no relog. Black Form requires Anti Magic's mastery and a prior activation (the Armory brings the Slayer out first). Otherwise the toggle may do nothing. Once Black Form ends, the form layer must stop drawing right away. The appendage renderer has to sit behind the same `shouldRender` guard so it can't leak on its own.

The test in `CoatLayersTest` uses two players, a booster pressed up to the tier-five gear and Asta with Anti Magic, plus a viewer. It records the draw counts for `boosted_gear_tier5` and `anti_magic_black_form`. It toggles Black Form, sets `BOOSTED_GEAR_RENDER_ENABLED` false and ticks once. The gear count must not change and the form count must grow. The switch is restored in a finally block so other tests aren't affected. It then toggles Black Form off and ticks again. The gear count must grow again and the form count must stay flat.